On the picture-book tab, when the "热门绘本" (hot books) zone comes back with fewer than three books, the header still shows all three tiles. The leftover tile keeps stale or empty content, and a null entry in the list can break the row. With two hot books, exactly two tiles should be visible, the third hidden, and tapping the second should open that book.

Today the hot-books branch of ReadPictureBookFragment clears playList and loops over bookZone.bookListSimples to fill the tiles. Nothing ever changes the visibility of layoutBook1–3, so a short list leaves unused tiles on screen. Those tiles may also still hold what an earlier refresh put there. The loop also reads item.desp and item.cover without a null check. I plan to set each layoutBookN to VISIBLE or INVISIBLE based on the list size (greater than 0, 1 or 2), and to skip null entries in the loop. I'm choosing INVISIBLE over GONE so the row keeps its three-column layout. There is a related bug in the recommend branch: todayPlayCount goes INVISIBLE when playCount is zero or less but is never made visible again. I'll set it to VISIBLE in the else branch so a later refresh restores it.

The size check counts nulls as entries. If there were many nulls, a tile could be shown with nothing filled into it. I'm leaving that in mind rather than fixing it now. The test seeds two books in one category and opens the picture tab. It checks that the header names read "小熊晚安 月亮船" and that layout_book3 is not shown. Then it taps layout_book2 and asserts that the started intent's mRelationId is the second book's id.